The private-message chat fragment talks to RecyclerView, SmartRefreshLayout, RxJava and the panel-switch helper through short, unexplained member and type names instead of the libraries' documented API. That makes the screen hard to read and review, and it ties the file to names that the published library artifacts may not expose, so it may not build against them. I want the fragment to call these libraries through their normal public names, keeping its behaviour the same: list layout, pull-to-refresh, network calls, keyboard and panel handling, and back-press handling. The sibling chat and IM files need the same treatment.

Today the fragment builds a reversed LinearLayoutManager and then calls `n3(true)` on it. It casts the item animator to a type imported as `h_2` and calls `Y(false)`. It configures the refresh layout with `b0`, `w0` and `a0`, and stops it with `g()` and `R()`. Every Retrofit observable is chained with `J5(g.a.e1.b.d())`, `b4(g.a.s0.d.a.c())` and `c(...)`. The panel helper is assembled with `e`, `c`, `k`, `g`, `p`, `C` and `m`. Its listener is typed as `f.f.a.a.d.h.g_2` with panels typed as `f.f.a.a.g.b.a`, and the scroll callbacks carry a `@m.c.a.d_2` annotation. None of these names say what they do. I have to infer each one from how it is used.

The mapping is mostly clear from context and from the sibling files that need the same cleanup. `n3(true)` on a reversed layout manager is `setStackFromEnd`. `Y(false)` on the animator is `setSupportsChangeAnimations`. `w0(false)` is `setEnableLoadMore`, and `g()`/`R()` are `finishLoadMore` and `finishRefresh`. The RxJava trio is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `h3(0, 0)` is `scrollToPositionWithOffset`. On the panel builder the calls become `addKeyboardStateListener`, `addEditTextFocusChangeListener`, `addViewClickListener`, `addPanelChangeListener`, `contentScrollOutsideEnable`, `logTrack` and `build`. The back hook is `hookSystemBackByPanelSwitcher`, and the listener and panel types are `OnPanelChangeListener` and `IPanelView`.

I am doing a strict one-to-one rename rather than touching the logic. It is tempting to tidy the send-message chain, where `observeOn` comes before `subscribeOn` unlike the other two calls. RxJava applies `subscribeOn` wherever it sits, though, so I keep the existing order and avoid any behaviour change. For the same reason I use fully qualified `io.reactivex...` and `org.jetbrains.annotations.NotNull` inline where the old code had qualified names. That keeps the edit local and avoids import clashes.

One point to watch is the animator cast. I map `h_2` to `DefaultItemAnimator`, which is what RecyclerView installs by default. `ChatFragment` casts to `SimpleItemAnimator` instead, which is the class that declares `setSupportsChangeAnimations`. Both casts hold as long as nobody swaps the animator. I leave the cast type as is rather than mixing a refactor into a rename. The Chinese comments and log lines and the 200 ms delayed scroll stay untouched.

Other files need the same treatment. `ChatFragment` has the leftover `n3`, `w0`, `R`, the builder tail and `b()`. The IM utility class has notification, Rx and Retrofit callback types. `PmChatListFragment` needs its EventBus `Subscribe` annotation and `setOrientation`. The imports in this fragment also change, with the `h_2` import replaced by the AndroidX animator. I should still check whether other classes call the same short names, because after the switch to the public artifacts anything left over will stop compiling.

For verification, the first gate is a clean build against the published RecyclerView, SmartRefresh, RxJava 2 and panel-switch artifacts. Behaviourally, a test or manual check should confirm these points:
- Pull-to-refresh stops its header in each case: no network, an empty `mLastId`, `onComplete`, and `onError`.
- Load-more stays disabled.
- The list still sticks to position 0 at the bottom after the keyboard opens.
- The emotion button selection follows the active panel.
- The back press returns true only when the helper closes a panel or the keyboard.